The kiwi entity classes carry explicit casts that do nothing: int-to-double and int-to-float casts in the dig loot roll and in the dig-animation easing math. One class also keeps a `level` local that is used only once, and another builds `AvoidEntityGoal` as a raw type. This is noise the compiler or IDE flags. Please clean it up across the kiwi entities without changing loot odds or animation behaviour.

In the dig loot code, `random.nextInt(400)` is passed to `Math.sqrt` through a `(double)` cast. The method only takes a double, so the int widens on its own, and the floor still gives 0..19 with the (2k+1)/400 odds the comments describe. In the head-animation getters, `digAnimationTick` is cast to float before `partialTicks` (or `tickDelta`) is subtracted. Because the other operand is already a float, Java promotes the int anyway. The one place that needs care is `-((float)(tick - 40) - partialTicks)`. When I drop the cast, the int subtraction `tick - 40` still runs first under left-to-right evaluation. The promotion then happens, so the result is identical. The same holds for `tick - 4 - partialTicks`. Tick values are small, so float precision does not change.

Two other cleanups belong here. In `FatKiwiEntity.aiStep` I inline the single-use `level` local into `this.level().isClientSide()`. In `FatAlbinoKiwiEntity` I add the diamond to `AvoidEntityGoal<>` so it infers `Cat` instead of being a raw type. The same pattern repeats in the other kiwi variants, which probably need the same edits too. A test should confirm that the angle scale values at ticks 0–40 and the loot bucket counts match the current output.